In TreeServlet, `appendSelectedVals` has a parameter spelled `resutList`, a typo for "resultList". The misspelling appears in the signature, the Javadoc `@param`, and every use in the method body. It makes the code harder to read and search. The name should be corrected throughout with no change in behaviour, in line with the wider naming cleanup of the tree helpers.

The method `appendSelectedVals` receives a CodeList it fills with the ancestors of selected values. For each parent it walks up, it adds that parent's entry from `codeMap`, stopping at "0", at parents already recorded in `parentIdList`, or at parents missing from `codeMap`. It then passes the list through `markList` and returns it. That list is named `resutList`, which is plainly a misspelling of `resultList`. The same misspelling appears in the Javadoc, so the documentation and the signature agree on the wrong name.

The fix is a pure rename, local to this private method. No caller binds to a Java parameter name, so nothing outside needs touching. I rename the `@param` tag, the signature, the `addAll` call inside the loop, and the final `markList` assignment and return together so they stay consistent. Logic, the loop condition, and the return value stay exactly as they are. No new test is needed beyond confirming that the code compiles and that existing tree behaviour is unchanged.